In the session snapshot view, the property that holds the snapshot's background view has the unclear name `background_2`. It reads like a leftover and sits next to View's own `background`, which invites confusion. Give it a descriptive name so the selection-highlight code reads clearly.

SessionSnapshotView lazily looks up the view with id part_session_snapshot_background and exposes it as `background_2`. When the selection state is applied, it picks shape_rectangle_round_green for a selected snapshot and shape_rectangle_round_white otherwise, then assigns that drawable to `background_2.background`. The name says nothing about what the view is. The "_2" suffix hints at a duplicate, and since the class itself has a `background` property, it is easy to mix the two up when reading `background_2.background`.

I'm renaming the property to `backgroundView`, which matches the layout id and plainly marks it as a child View. I'm not renaming the id or restructuring the lookup, because that would touch the layout for no gain. The property is public and the class is open, so subclasses or other callers might reference `background_2`. Nothing else in the codebase appears to depend on it, but a quick search is worth doing. Behaviour stays the same. A test only needs to confirm that toggling selection still swaps the green and white drawables on the part_session_snapshot_background view.